If RPGLeveling is not ready the first time the integration asks, for example because it loads after us, the integration records it as unavailable for good. Later availability checks never ask again, so leveling features stay off even once RPGLeveling is loaded. The integration should keep checking until RPGLeveling is actually ready.

Right now initialize() sets initialized on every exit path. That includes the branch where RPGLevelingAPI.isAvailable() returns false, which the debug log describes as "plugin not loaded yet?". isAvailable() calls initialize() only while initialized is false, so one early miss caches available = false forever. This is probably a load-order problem: we get queried before RPGLeveling has finished starting. The fix is to leave initialized false in that single branch while still setting available to false. The next isAvailable() call then retries. The other exit paths, which are probably permanent failures like the plugin being absent, still set the flag, so they are not retried. I'm not adding a retry timer or counter. Retrying lazily on each query is enough and matches the existing flow.

The cost is that repeated calls redo the lookup and, with debug on, log it each time until the API is ready. I'd like to confirm that is cheap enough for the places that call isAvailable(). The comments in initialize() and on isAvailable() also need to stop saying a negative result is never retried. A test should stub RPGLevelingAPI.isAvailable() to return false and then true, and check that isAvailable() goes from false to true. It should also check that once initialization has completed, the lookup is not run again.